When the push-to-talk screen opens while restore data is pending, it does no real setup. The list, settings and adapter are never created, so the screen has nothing to show. PushToTalkActivity should always build its list, settings and adapter on creation, whatever the app state holds.

In onCreate, PushToTalkActivity applies edge-to-edge and fetches resources. It then checks RootActivity.appState.restoreData. If that is non-null, it calls Preconditions2.recover() and returns early, so listView, settings (AppSettings.getInstance) and the adapter are never set up. Any later callback that touches those fields probably sees null. A screen that stops halfway looks broken. I'd rather the activity always finish its setup than try to repair state from inside one screen's onCreate.

I'll drop the guard and the Preconditions2 import, so setup always runs on to findViewById and the settings lookup. Whatever recovery restoreData needs probably belongs in one central place, and I still need to check whether other callers rely on this path calling recover(). A test should set restoreData to non-null, start the activity, and assert that the list view, settings and adapter are all created.